Saving a config entry breaks when the value is large. If the file already exists, the value can add only a limited amount to the file's size before the output buffer overflows. If no file exists yet, a value longer than about 95 bytes overflows as well. Any value length should save correctly. The file streams also need to be closed when a read or write throws, so handles do not leak.

Today the write path sizes its output buffer with fixed slack. When the file exists, it allocates the file's length plus 1024. When there is no file, it allocates 100 bytes, which covers the version byte, the 4-byte header and at most 95 bytes of value. A longer value makes the put overflow the ByteBuffer, and the save fails. I don't want to raise the constants, because that only moves the limit. Instead I size each buffer exactly: the existing length plus the 4-byte header plus value.getBytes().length, and for a new file, 5 plus the value's byte length. This assumes the rest of the method writes the value as getBytes() with the platform default charset. I need to check that the write site uses the same encoding, or multibyte characters will miscount. The existing-file sizing also assumes the rewritten old entries never take more room than the bytes they were read from. I should confirm that holds, for instance when a version-1 file is upgraded.

Separately, both FileInputStream and FileOutputStream leak if read or write throws, so I wrap each in try/finally. Tests should save a value longer than 1024 bytes into an existing file, and a value over 95 bytes into a fresh file. Both should round-trip correctly, and an empty value should still work.